The colleague list screen looks up its views through `R.ViewIds`, and other list activities in the app use the same form. That reference no longer matches how view IDs are generated. The app should use the standard `R.id` references throughout. The colleague screen must keep working as before. It should still pass its list view ID to the base list activity, toggle and fill the company-name label, and handle the back button, which returns an empty search string as its result.

Right now `ColleagueActivity` puts `R.ViewIds.colleagues_list` into the bundle under "LIST_VIEW_ID" before calling `super.onCreate`. It wires `R.ViewIds.btn_back_activity` to itself and reads `R.ViewIds.textCompanyNameDesc` three times: it hides the label for natural-person orgs and otherwise shows it and sets the company name. `onClick` also switches on `R.ViewIds.btn_back_activity`. Every one of these references needs to become `R.id`. This is a rename of the resource class, so the resource names themselves stay the same. The behaviour stays the same, including the `equalsIgnoreCase(CompanyInfo.natural_person)` branch and the back handler that puts an empty "queryEdt" and sets `RESULT_OK`.

The `switch` case matters here. `case` labels need compile-time constants. Whether `R.id` fields count as constants depends on how `R` is generated, and that still needs a look, for example if this code ends up in a library module. For now I keep the switch as it is. The same rename has to happen in the other list activities, such as `GoodsListActivity`, `OrderListActivity` and `DispatchChooseDriverActivity`. In files that import `R.ViewIds` directly, that import has to go too, or the build breaks. After that, no `ViewIds` reference should remain anywhere. For testing, a build that compiles is the main check. A quick instrumentation check should confirm that the company label is hidden for natural persons and that back returns `RESULT_OK` with an empty "queryEdt".